Many of our Robolectric Compose screen tests each carry their own private copy of the same helper that walks the view tree to find the Compose test root. The duplication is noisy and drifts easily. We want every such test to use one shared version instead, with no change in test behaviour.

In this availability screen test, `ProductInFenteRoScreenTest` defines a private `composeRoot(view)`. It returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses depth-first over the children and returns the first match. The same two-line function is pasted into the multiselect, card info, product page, country select, gift card, bottom bar and discount tests. Any fix to the search would have to be made in every copy.

I am moving the helper to a companion object on `StartProgram`, which every one of these tests already imports. Each test then gets it through `StartProgram.Companion.composeRoot`, so call sites such as the `await` helper here keep calling `composeRoot(...)` unchanged. I prefer this to a per-package helper because the tests live in many unrelated packages. The shared copy has to keep the exact same semantics: the depth-first search, the first match winning, and null when nothing is found. The tests should pass as they did. Once the local copy is gone, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused here and should go.